The AR guide list on the guide screen's AR shortcut does not show the museum's guides. The `get_ar_guider` reply for a zone is a single guide object that holds its patterns, but the screen expects a bare list. It should read that object and list its patterns, so that picking one opens its AR page with the right content.

Right now `onResult` converts `resultShell.data` back to JSON and has Gson read it as `ArrayList<GallaTro>` through a `TypeToken`. The LiveData observer then adds that whole collection to `binding.items`. When the backend sends an object where an array is expected, Gson cannot build the list, so the screen never gets anything usable. I'll parse the data as one `GallaTro` with `GallaTro::class.java` and drop the `TypeToken` import. In the observer I'll cast to `GallaTro` and add its `ar_pattern` to the items. I'm not reshaping `GallaTro` into a list wrapper, because the patterns are already a field on the object and the item binding works per guide.

The value stored in `CacheViewModel.cache[id]` becomes a `GallaTro` instead of a list. Any other place that posts cached values to `liveData` needs a look so that it hands over the same type, or the cast will fail. If the reply has no `ar_pattern`, Gson probably leaves it null and `addAll` would throw, so that case is worth checking. A test should open the AR shortcut from the guide home, wait until loading ends, tap the first pattern and confirm it, then assert that the AR page loads its world and that pattern's content.